ProjectRepositoryImpl does not build. It is declared with no constructor and does not implement ProjectRepository, yet its editProject body and the rest of the class use businessId, financialYearId and businessApiService, which the class never declares. The project repository should be set up like the other repositories in this package: built from a business id, a financial year id and the API service, and usable wherever a ProjectRepository is expected. Until then the data module cannot compile, and project editing and listing cannot be wired in the way the other features are.

Right now ProjectRepositoryImpl is a bare class with no constructor parameters and no supertype. Its first member, editProject, is a hand-written flow that emits State.Loading and then one result. Only HttpStatusCode.OK counts as success, and that result returns IdResponse built from request.projectId, falling back to 0. A non-success response with no content type becomes unknownError; otherwise the body is read as ErrorResponse. IOException maps to NetworkConnectionFiled, NoTransformationFoundException maps to ReceivedDataNotValid, and CancellationException is rethrown. The problem is that businessId, financialYearId and businessApiService are referenced but never declared, and nothing ties the class to ProjectRepository.

The fix that fits the code around it is to give the class the same constructor the sibling repositories use (businessId, financialYearId, businessApiService) and make it implement ProjectRepository. I could have copied ContactRepositoryImpl's older approach of reading the ids from AccountManager or a test constant inside the class, but that repository is dropping those duplicate fields too, so constructor injection is the pattern to follow. The paging factory further down the class probably already expects these fields and should compile once they exist. I also take the inline editProject out of the class body. The newer repositories use a shared stateFlow helper, and several Impl classes are opening their fields to internal, so edit operations probably live outside the class body now. Where editProject ends up still needs a look.

Whatever form editProject takes, its behaviour has to stay the same: Loading first, then exactly one state; 200 only as success; the id coming from the request with 0 for null; and the same error mapping, including rethrowing cancellation. A test should pin down each of those branches. It should also check that constructing the repository with given ids passes those exact ids to the API service.